The contact type and search type enums are being converted to Kotlin, and the analytics manager no longer builds against them. Its `when` blocks over `ContactType` and `SearchType` only list some of the constants. Its filter, similar-listing and chat events still read the analytics value through the old Java-style getter. The analytics manager should compile cleanly against the converted types. Every event must keep logging exactly what it logs today, and values with no analytics mapping must still be ignored quietly rather than failing. Analytics data must not drift during the migration.

Right now the chat-related logging methods build a bundle and run a `when` on `contactType`. For `ContactType.PROPERTY` they put the tenant value under `PARAMETER_NAME_CHAT_CONTACT_TYPE`, and for `ContactType.TENANT` they put the rental value. They then call `logEvent` with `EVENT_CONTACT_MESSAGE`, `EVENT_CONTACT_SHARE_INFO` or `EVENT_CONTACT_REVOKE_INFO`. Any other contact type falls through, and the event is logged without that parameter. The search logging works the same way. It maps `SearchType.PROPERTY`, `TENANT` and `ROOMMATE` to their own events, and the details-view method does the same with an id bundle. Any other search type logs nothing. The filter, filter-results, filter-close, similar-details and chat-tap methods call `type.getValueForAnalytics()` to fill `PARAMETER_NAME_SEARCH_TYPE`.

The need comes from the enum types moving to Kotlin. The analytics value probably becomes a Kotlin property, so callers have to read it as `valueForAnalytics` instead of calling a getter. Calling the getter will not compile from Kotlin, since Kotlin code reads a Kotlin property directly, and reading the property is the idiomatic form and matches how Kotlin exposes it. The bigger issue is the `when` statements. These enums probably have more constants than the branches list, or the subjects may be nullable. Either way the compiler now flags these statements as non-exhaustive, as a warning or as an error depending on the language version in use. I need to confirm which constants each enum actually has.

I could list every remaining constant in each `when` so it is exhaustive without a catch-all. That documents intent more precisely. It also makes the compiler complain whenever a new constant is added, which can be useful. But it would mean checking the full constant list, and it does not cover a nullable subject unless I add a `null` branch too. I'll use `else -> {}` instead. It keeps the current behaviour exactly: unmapped or missing types add no parameter and log no search event. It is also the smallest change that satisfies the compiler. I could also make the `when` an expression that returns the parameter value, but that restructures the code for no real gain here.

Edge cases are mostly about keeping behaviour the same. For contact events, an unmapped type must still lead to `logEvent` running, with the bundle simply missing the contact-type key. The empty else does exactly that, because `logEvent` sits after the `when`. For search and details events, an unmapped type must still produce no event at all, and the empty else leaves that unchanged. The filter methods still guard with `type?.let`, so a null type still skips logging. I also need to check that `valueForAnalytics` has the same type and values the old getter returned, so the bundle contents don't change.

Other places may change as well. Any other Kotlin caller of `getValueForAnalytics()` across the project probably needs the same switch to property access. Any `when` on these enums elsewhere may hit the same exhaustiveness problem, and I'd search for them. Java callers can keep using the getter if the property is exposed as one, but that needs a look once the enum conversion is done.

A test should cover each event family. For `PROPERTY` and `TENANT` contact types, the contact event carries the tenant and rental values. For any other contact type, the event is still logged but without the parameter. Each mapped search type triggers its own search and details event, and an unmapped one triggers none. The filter, similar and chat events carry the same search-type string as before the conversion.